Under Robolectric, tests in this suite share one JVM, so the app's static state carries over from one test to the next. One test can then see the selected user, first-video flag, cached beans or model left behind by an earlier one. Each test should start from the clean state a fresh process would give, so results don't depend on test order.

The shared test base starts an ApiServer and points the app at it through the api.server property. It also reaches into ButterKnife's DebouncingOnClickListener to reset its enabled flag. It does nothing about the app's own statics. HomePageFragment.SELECT_USER_ID, MyApplication.isFirstVideo and MyApplication's cached beans (city, init, touserid, like-video, user app) stay set after a test. On a device the process would die between runs, but under Robolectric these values leak forward. The new author-page test waits for SELECT_USER_ID to become "10002", so a stale value from an earlier test could satisfy that wait too early. Their expected lists could also be affected by state left behind.

I'll reset these in startServer, next to the ButterKnife reset. Each static goes back to its launch value: null for the id and beans, true for isFirstVideo. The cached model is reloaded with CuckooModelUtils.reload(). I'm choosing a central reset over per-test cleanup so that future tests get it automatically. The new tests should pass both alone and in any order.